The service card adapter on the dashboard still routes its navigation and text helpers through project-local wrappers, namely NavControllerLookup, NavController2, HtmlText and AvaCarExtensionsKt. The surrounding code is moving to the standard AndroidX Navigation API and the current vehicle-extension helpers, which leaves the adapter inconsistent with its neighbours and tied to wrappers that are being phased out. The adapter should keep behaving exactly as it does now: service, oil, tire and inspection cards, guide buttons, dashboard-detail navigation and the reset of guide flags. It should do so through the same APIs the rest of the app uses.

Right now ServiceCardAdapter gets its NavController in several places: openPinGuide, openGuideAction, the activation-eyecatcher path, and the two handlers that open the dashboard detail on R.id.main_bottom_nav_host_fragment. All of these go through NavControllerLookup.findNavController, either with a view or with an activity and host id, and the result is typed NavController2. The header subtexts on the service and oil cards are built with HtmlText.fromHtml. The vehicle predicates hasLowLevelWarning, hasVin, isAnyValueLow, shouldShowRefuelReminder, shouldShowTireAppointment and shouldShowInspectionService are called on AvaCarExtensionsKt.

The need comes from the migration going on around this file. The new MainActivity sets up its bottom bar with Navigation.findNavController and NavigationUI. The other fragments swap their own lookup calls for Navigation.findNavController and call navigate or navigateSafely on the result. The profile fragment even aliases androidx.navigation.NavController as NavController2. If this adapter keeps the old wrappers, it stays the odd one out, and it blocks removing them.

I want the smallest possible change. I add imports for androidx.navigation.NavController and Navigation, then swap each call site one for one. The view-based lookups become Navigation.findNavController(nextBtn). The activity-based ones become Navigation.findNavController(activity, R.id.main_bottom_nav_host_fragment), typed as NavController. Another option is to route the activity cases through the new Activity.navigate extension in app.core. But the dashboard-detail handlers build an action and set extra fields, setChangeTire and setStateOfDiWarningCriticality, before navigating, and that reads more clearly with an explicit controller. Inside a Java file, calling a Kotlin extension also reads awkwardly. So I keep the local variable and only change its type. I switch HtmlText.fromHtml to HtmlTextHelper.fromHtml with the same arguments, a leading space plus the subtext and flag 0. I repoint the extension calls from AvaCarExtensionsKt to CarExtensionsKt with the same vehicle argument. None of the conditions change: the shouldShowServiceLead chain, the vehicleConfig null check that guards the tires slot, and the resetGuideFlags logic all stay as they are.

There are a few edge cases. Navigation.findNavController(View) throws if the view isn't attached under a NavHost. That is the same contract the old lookup probably had, but I should confirm that NavControllerLookup didn't swallow that failure. The activity variant depends on the bottom-nav host fragment existing. Both dashboard-detail handlers return early after startActivityForResult(intent, 789) on the other branch, so the lookup only runs on the host path, and that stays the same. I also need to check that NavDirections2.HomeGiAction and NavActions.ActionGlobalDashboardDetail implement androidx NavDirections, since navigate now takes the AndroidX type directly.

Other work follows from this. HtmlTextHelper and CarExtensionsKt have to exist with the same signatures and semantics as the helpers they replace. I need to check that each predicate in CarExtensionsKt matches, especially shouldShowTireAppointment and shouldShowInspectionService, because they drive the tiresPosition and inspectionPosition slots and itemCount. The old imports for NavControllerLookup, NavController2, HtmlText and AvaCarExtensionsKt should be dropped if they aren't used anywhere else in the file.

For tests, I'd pin down that item counting still gives the same slots for a vehicle with low oil, a tire appointment and a due inspection. That's the case where a predicate mismatch would quietly shift card positions. I'd also check that tapping the guide buttons and the warning cards navigates to the home guide action with the VIN set, and to dashboard detail with changeTire or the criticality flag set, on a controller found through the bottom-nav host. Finally, the spanned subtext should still render the HTML it did before.